The activity base class declares its bindAutoDispose return type as b_2, imported from xa. That name is unclear and does not match what the method returns. Callers and maintainers should see AutoDispose's own converter type there, the same as the other base activities and fragments declare, so the lifecycle contract reads consistently.

ActivitySupport.bindAutoDispose returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)), which yields an AutoDisposeConverter. The signature, however, says it returns xa.b_2, an unclear alias. The contract it implements, AutoDisposeViewContract, now declares a generic AutoDisposeConverter<X>. So does the new base.AutoDisposeLifecycle interface. BaseFragment, the Kotlin BaseActivity and OldActivity are all moving to AutoDisposeConverter. This class has to follow, or its override no longer lines up with the interface.

I swap the import for com.uber.autodispose.AutoDisposeConverter and use it as the return type. The body stays the same, so disposal still happens at ON_DESTROY. The Java siblings declare the type raw, without <X>. I keep it raw here to match them. That compiles as an unchecked override, though the Kotlin BaseActivity's AutoDisposeConverter<X> form is tidier. Any other leftover uses of xa.b_2 elsewhere in the project still need a look. A test should pin down that a stream bound through this converter is disposed when the activity reaches ON_DESTROY.